The application class's static context accessor is being renamed to a single, clearly named application-context method, and some callers (one of them `TalteLor.R()`) are moving to it. The DataWedge profile setup still calls the old `TalteLor.getContext()` everywhere: to register and unregister its result receiver, to read the package name and to send each DataWedge command broadcast. It should use the same accessor as the rest of the app. Profile creation and update must keep working, and receiver teardown must not fail, on both older Android releases and Tiramisu and later.

The DataWedge profile class gets its Context from `TalteLor.getContext()` in every place it needs one. It registers `resultReceiver` with a filter and a handler. On Tiramisu and later that goes through `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED`, and on older releases through the plain `registerReceiver` overload. Teardown unregisters the receiver and quits the looper. The class also reads `packageName` from the context and sends each state-machine step as a broadcast: get version, get profiles, set config, the CREATE_API profile creation and the UPDATE_API update.

The need is consistency. The static accessor on `TalteLor` is being unified under `getAppContext()`. Other classes are moving to it too: the serial RS232 code for its grant action and USB connect, and the scanner controller, which used `R()`. Leaving this class on `getContext()` would keep it tied to a name that is probably going away. I'll confirm whether `getContext()` survives before relying on it. I'm doing a direct substitution at each call site rather than caching a context in a field. A cached field could go stale and would give this class a different pattern from the other callers.

The registration pair is the edge case that matters. Android tracks a dynamically registered receiver against the context it was registered on. If registration and `unregisterReceiver` went through different accessors that returned different context objects, teardown could throw. That exception would land in the surrounding try block, and `looper.quit()` would then be skipped. So both branches of the registration and the unregister call must change together. The broadcasts and `getPackageName()` have no such pairing concern. I'm assuming `getAppContext()` returns the application context, so the package name stays the same. That should be checked in its implementation. The Tiramisu check, the `RECEIVER_EXPORTED` flag, the handler and the one-second `scheduleTimeout` calls all stay as they are.

Beyond this file, other callers of `getContext()` and `R()` across the project still need a look so none are left behind. The related renames elsewhere in `TalteLor`, such as the scan-trigger methods and the IPC intent keys, are separate from this context work.

A test should run the profile state machine from entry through create or update. It should assert that the expected broadcasts go out with the right `COMMAND_IDENTIFIER`, and that `packageName` equals the application's package. It should then tear down and confirm that unregistering raises nothing and the looper ends. Ideally it covers both the pre-Tiramisu and the Tiramisu registration paths.